When the lock-pattern screen checks a pattern and also has an auto-finish time set, drawing the correct pattern and then letting the timeout pass should report the finish to the registered finish listener exactly once. A second report could make callers act twice on one unlock.

As I read it, the activity has two routes to finishing. One runs when a drawn pattern is accepted; the other is the delayed auto-finish set by AUTO_FINISH_TIME. In the auth intent from getAuthIntent, the correct pattern probably finishes the activity and calls the LockPatternFinishListener. The pending auto-finish stays scheduled, so it probably fires after the delay and calls the listener again. I still need to confirm this in the activity. My plan is to have the activity notify the listener only once. A single guard on that notification covers both routes, whichever comes first. Cancelling the posted timer on success may also be worth doing, but the guard alone is enough to stop a double report. The existing timed check, which expects isFinishing after the delay, must keep passing.

For the test I give Recorder a static calls counter, incremented in finished(), and reset it before the run. I build an auth intent for "1236" with AUTO_FINISH_TIME of 200 ms and the Recorder as ON_FINISH_LISTENER, then draw 1, 2, 3, 6. After that I sleep 250 ms and idle the main looper for 200 ms so the timer has passed. Then I assert calls is exactly 1. That pins down that the listener fires, and fires only once.